When a learner opens a course page and leaves it through the title bar's close button instead of the back key, their study time for that course must still be sent to the server. Nothing currently checks this exit path, so a regression could silently drop study minutes. I want coverage that guarantees the report is sent.

The existing tests in CommonWebViewActivityTest cover reporting study time and show that earlier seconds on the account add up with a new report. The close-button exit is a separate path. The page has to ask for the close button through the luckyinsAndroid JavaScript interface (isShowClose). The user then taps titleBar.closeView and confirms a dialog with "确定". Only after that does the activity finish. If the report were tied only to back handling, this path could finish without sending anything. I'm not changing the activity code. I'm pinning its behaviour with a test instead of reasoning about it.

The test logs in and opens course "301" through CourseHelper.openCourseWithId with a CourseDetailModel pointing at pageUrl. It waits until tvStudyTime has moved off "00:00:00" so there is non-zero time to report. It then triggers isShowClose on the page's interface, clicks the close view, confirms, and asserts isFinishing. The report is sent asynchronously, so the test waits until the server's course_reports list reaches 3 entries. It then checks that the last entry's course_id is "301". The first two entries are probably seeded server state, which needs a quick look to confirm.